The DLNA browse code contains misspelled names that make it harder to read and search. The nested browse task class in BrowseControllerProxy is spelled "BrowseContentAsnyTask" instead of "Async", and PlaylistHelper's local for the pre-search playlist size is spelled "coutn". Both should be spelled correctly everywhere they are used, and runtime behaviour must not change.

BrowseContentAsnyTask is a public static nested class of BrowseControllerProxy. It is returned by both asyncBrowseDirectory overloads and stored in fields such as PlaylistHelper.mRequestTask and MediaItem_Device_DLNA.mRequestTask. Renaming the class means updating every reference across the project in the same step, or the build breaks. The declaration, the constructor, the return types and the field types all change together. I will search for any remaining "Asny" spellings in other callers before finishing. In PlaylistHelper, the local coutn holds playList.size() taken before the search. It sets the start of the subList that gets shuffled and is subtracted to report only the added items to onRequestSuccess. Its scope is local to that method, so I can rename it to count without affecting anything outside.

This is a pure rename. The shuffle condition, playList.size() > count, stays the same, and so do the wasPlaylistEmpty handling and the callback arithmetic. I am leaving other odd names such as playlistChanded and onEnWaitingListener for now to keep the change focused. No new test logic is needed. A successful compile plus the existing browse and playlist tests should confirm nothing changed. It is still worth checking that an append with shuffle on reshuffles only the new items and reports the added count.